The client's tag code reaches the Gateway's tag provider functions through a global static. GatewayTagInterface does this for zipped tag imports, and ClientTagUtilities does it for config reads, queries, tag history and annotations. Because the dependency is hidden, a test cannot substitute a fake Gateway, and nothing in the objects' wiring shows what they depend on. These classes should receive the Gateway tag provider functions from whoever builds them. Imports, queries and the other calls should behave exactly as they do now.

Right now GatewayTagInterface calls PlatformRpcInstances.TAG_PROVIDER_RPC.importTagsZipped from inside its import path. It passes the cleaned base path, the raw bytes, the import type and the collision policy, and it completes a CompletableFuture with the result or completes it exceptionally on failure. ClientTagUtilities uses the same static for getTagConfigs, query, storeTagHistory, storeAnnotations and queryAnnotations. Since the static is reached directly, every one of these calls is bound to the live Gateway and cannot be swapped out.

My plan is constructor injection. GatewayTagInterface gets a final TagProviderRpc field and takes it as a second constructor argument after ClientContext. ClientTagUtilities takes it as a third argument. ClientTagManagerImpl also receives the TagProviderRpc, keeps it, and passes it to the GatewayTagInterface it builds, so the manager becomes the place that wires it into GatewayTagInterface. A setter or a lazy lookup would be the other options, but both allow the field to be null or change after construction. A final constructor parameter makes the dependency explicit and fixed. The call sites stay the same except for the receiver, so the future handling and exception wrapping do not change. The PlatformRpcInstances imports can then be dropped from both files.

Whatever code builds ClientTagManagerImpl and ClientTagUtilities has to pass the instance. That is probably the client context setup, and I will need to check it and update it. At the same point I am adding importTagsZippedAsync and the tag-reference methods to ClientTagManager, and ClientTagManagerImpl needs to implement them. A test should hand in a fake TagProviderRpc and check two things: that importTagsZipped receives the cleaned path and the other arguments unchanged, and that an exception thrown by the fake completes the future exceptionally.